Pressing the permissions key while a quantum chest's screen is open should take the player straight to that chest's permission group, so they can see and edit who may use it. Today that doesn't work the way it does elsewhere: the key isn't mapped to the chest's own group, so players have no direct way from the open chest to the settings controlling access to it. The wanted behaviour: with a quantum chest open, pressing the key swaps the top panel, on both client and server, for the group view of that chest's group.

Permission-key handling already covers some contexts. An existing test confirms that pressing P in one case opens a PlayerView and places it on the server-side ContainerStack at index 0, and backpacks are probably handled in a similar way through BackpackContainer. A QuantumChestContainer, though, probably isn't recognised by whatever handles the key, so nothing ties the open chest to its group. I should check how the key handler chooses the target and add a branch for the quantum chest container that opens a GroupView for that chest.

The group id can be derived rather than stored. QuantumChestTileEntity.getChestId accepts the chest's position (in the common BlockPos wrapper) and what looks like a dimension value, 0 in the overworld, and the group id is that chest id with an "I_" prefix. Building the id from the same helper keeps it consistent with whatever the chest uses when it checks access, instead of creating a second naming scheme. Things to think about: the dimension argument must be the chest's real dimension, not a hard-coded 0, and the group might not exist yet the first time, so opening the view should probably create or default it the same way other entry points do. The client state and the server container must agree, because the client sends group edits keyed by groupId.

The test should play it end to end: single-player, a stone block under the target position, a quantum chest in slot 0, use the item on top of the stone to place the chest, then use the chest to open it, confirm the top panel is a QuantumChestContainer, then press 'p'. It then asserts the panel is a GroupView whose state.groupId equals "I_" plus the chest id, and that the server's open container at index 0 is also a GroupView. The PermissionData import looks unused now, so it can go.